Uploading the bills backup works only the first time. When a backup already exists in the Dropbox folder, a later upload from the phone should replace it with the current database. Otherwise users cannot keep their backup up to date.

Before uploading, UploadFile asks two questions. checkBackupExist looks for the backup, and if it is found the old backup is deleted. Otherwise the folder check runs, and the folder is created when it is not found. Both answers are wrong on a second run. checkBackupExist lists only the root (listFolder("")), so "/siri/bills.db" never appears and the old backup is never seen. The folder check compares getPathLower(), which has no trailing slash ("/siri"), against mPath, which has one ("/siri/"), so the folder is never found either. The code then probably tries to create a folder that already exists, and the upload fails.

I will change checkBackupExist to list mPath with its trailing slash stripped. The folder check will append "/" to the entry path rather than trim mPath, since mPath is used elsewhere to build the backup path. This assumes mPath ends in "/". Matching is exact on lower-cased paths, so mPath is probably expected to be lower-case already. The test should upload twice into the same folder and check that the second content replaces the first.